The server date fetch gets its cloud function result back as a bare Object and has to cast it to a map before reading the "res" timestamp. The result should come back typed as a string-keyed map, so the unchecked cast is not needed and the code reads clearly.

Right now ServerDateFetcher calls cloudFunctionsClient.call("getCurrentDate", data) and holds a Task<Object>. In the completion listener it casts task1.getResult() to Map<String, Object>, then reads "res" as a Long. The caller of checkCode does the same thing, so the client's call probably should return Task<Map<String, Object>>. Once it does, this file only has to declare the task with that type and use getResult() directly. The cast to Long on the "res" value stays, because values in the map are still Object. I'm not wrapping the result in a dedicated result class. A typed map matches the raw payload and keeps the change small.

Edge cases don't change. If the key is missing, get returns null, and callers treat that as failure. The listener is still bound to the activity, so it may never fire if the activity stops first. I still need to check the signature of CloudFunctionsClient.call and its other callers. A test should confirm that a map with a Long under "res" gives back that value, and that a map without the key gives null.